When a coroutine that is resolving audio content gets cancelled, AudioContentProvider swallows the cancellation. It reports a ContentProviderException failure instead of stopping. The provider should still turn real errors into failures, but it must let cancellation propagate so structured concurrency keeps working.

The method that builds a PlayableMedia wraps the validation call in a try with a catch on Exception. Inside, it calls getValidationMedia on the validation client and throws IllegalArgumentException when the returned url is null. Every caught exception becomes Outcome.Failure wrapping a PlayerException.ContentProviderException. The file works in a coroutine context (it imports coroutineScope), so the network call is probably a suspend function. If the caller's job is cancelled during that call, kotlinx throws CancellationException, which is an Exception subclass. The catch turns it into an ordinary failure. The coroutine keeps running after it should have stopped, and the caller sees a bogus provider error.

I want to keep the catch-all, since it is meant to cover every real failure. So the smallest fix is to check the type first inside the catch and rethrow if it is a CancellationException. Adding a separate catch clause before it would also work, but a single guard is clearer. I also need to update the comment above the try to say cancellation is excluded. A test should cancel the scope mid-call and assert that the cancellation propagates. Another test should check that a null url still yields a ContentProviderException failure.